When no buildings are selected, building the comma-separated area text for the project input crashes with an exception instead of producing a value. An empty selection is a normal state, so it should yield an empty string rather than break the caller.

getBuildingsAreaText walks the buildings list and, for each one, appends a comma followed by either the name resolved through buildingName from banCode and the phases, or banDesc passed through nullToEmpty. It then returns sb.substring(1) to drop the leading comma. With an empty list the builder stays empty, and substring(1) on an empty StringBuilder throws. The Javadoc even admits this: it says an empty list throws.

The smallest fix is to return "" when the builder is empty and keep substring(1) otherwise. Switching to a joiner would also work, but the guard keeps the existing loop and the output for non-empty lists exactly as they are. A non-empty builder always starts with a comma, so a positive length means substring(1) is safe. I'll update the Javadoc to say an empty list gives "". A null list would still throw in the loop; that case is separate. Tests should pin that an empty list returns "", and that one and several buildings give unchanged comma-joined names, including the banDesc fallback.